Media type checks across the app compare `MediaModel.type` against bare numbers: 1 means a photo and 2 means a video. The media screen uses these numbers to decide whether Rotate is enabled, to count photos and videos against their limits, and to tag newly captured or rotated files. Adapters, thumbnail pickers and form validation do the same. Readers have to remember what each number means, and a mistyped value would go unnoticed. The type checks should read by name everywhere, and the behaviour should stay exactly as it is today.

In this activity the media type appears as a raw integer in several places. The `select` path sets `binding.tvRotate.isEnabled` to `media?.type == 1`. `addNew` counts items of type 1 and type 2 against `IMAGES_LIMIT` and `VIDEOS_LIMIT` to decide whether to offer "Take photo" or "Record video". The capture result handler passes 2 for `REQUEST_VIDEO_INTENT` and 1 otherwise into `adapter.addNew`. `rotateCurrent` bails out unless the type is 1 and writes the rotated file back with type 1. Comments in the other files also say "type 1" where they mean image. Nothing needs fixing functionally. The problem is readability and the risk of drift between files that must agree on the same encoding.

I'll refer to the two values through named constants in the `com.elvavo.qa.database` package, `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, placed alongside `MediaModel`. The definitions themselves still need checking to make sure they equal 1 and 2. An enum or a sealed class would be more type-safe, but the `type` field is an int, probably because it is persisted in the database. Changing its type would mean a migration and touching serialization, which is far beyond this cleanup. Top-level constants keep the storage format and every comparison identical. Putting them in the database package keeps them next to the model whose field they describe.

Edge cases are few because this is a pure substitution. The `else` branches in the holders still treat any non-image type as "show the default image" and any non-video type as "hide the video badge". Unknown values therefore behave as before. The `media?.type` null-safe comparison still yields false for a missing item, so Rotate stays disabled. I have to replace every literal occurrence consistently, because a missed one would still work while defeating the purpose. That covers both `Holder` classes, `CFItemAdapter`, `ViewItemAdapter`, the image requirement checks in `AddActivity` and `CFAddActivity`, and this activity. Each needs the import.

A test should pin the constants to their stored values, `MEDIA_TYPE_IMAGE == 1` and `MEDIA_TYPE_VIDEO == 2`, so persisted records keep decoding correctly. A validation test is also worth adding: a list with only video-typed media should still fail the "at least one image" rule, and one with two images should pass the counterfeit two-image rule. Beyond that, the build plus a quick manual check is enough. That check covers the photo and video limits in the chooser, Rotate being disabled on a video, and the video badge on thumbnails.